The view bindings in LicensingList and the other activities, fragments and dialogs refer to view IDs through a ViewIds nested class on R, not through the standard R.id class. These Butter Knife references should use the generated resource IDs directly. That keeps the code consistent and lets it build against the normal Android resource class.

Right now LicensingList imports com.app.bbg.R.ViewIds and passes ViewIds.recycler and ViewIds.fbAdd to @BindView and @OnClick. FullPhotoDialog, WebViewDialog, WebViewDialogNew, AppointmentNew, FollowFragment and WorkAppointmentNew instead write the qualified form R.ViewIds.x. It is unclear why view IDs are reached through a ViewIds class at all. The standard place for them is R.id, and that is what Butter Knife annotations normally point at. So I am switching every reference to R.id.x. In LicensingList this also means dropping the ViewIds import, because R is already imported.

I am not adding some alias class to keep ViewIds working. That would just keep the odd indirection alive. The change has to reach every file that uses R.ViewIds, including ones I have not opened yet, so I still need to search the project for any leftovers. I also need to check that each name exists as an android:id in the layouts. A build plus a quick launch of each screen should confirm that binding succeeds and that clicks like fbAdd still open AddLicensing.